Logging and coroutine dispatching are inconsistent across use cases and view models. The shop content use case still logs through the old AppLogger and gets its dispatcher from the unclearly named UuidStringConverter. Both should move to Timber and the shared default dispatcher the rest of the codebase is adopting.

Right now GetShopContentUseCaseImpl reads the content stream, closes it and returns the content. On any Throwable it hands the error to AppLogger.logThrowable and returns null. Its init block sets dispatcher from UuidStringConverter() and cacheVersion from localeResolver.resolve(). The repository, the other use cases and the view models are switching to Timber and to a dispatcher type whose name says what it does, so this class should follow. Otherwise two logging paths and two dispatcher providers stay alive side by side.

I'll make the smallest change: import timber.log.Timber, point the local logger at Timber, and build the dispatcher from the new default type. I'll keep the catch-and-return-null behaviour and the cacheVersion setup as they are. Timber has no logThrowable of its own, so the call only compiles if an extension with that name exists. I still need to check that, or call Timber.e(e) instead. Logs also appear only if the app plants a Timber tree. A test should check that a throwing stream still gives null and that a normal read still returns the content.